Lite podcast responses, such as podcast items inside home sections and the user's followed podcasts, and playlist responses for a user's favourites list cannot yet be turned into the home model's Podcast and Playlist. Callers need that mapping, with the podcast's notification flag supplied by the caller, so these lists can show on the home and profile screens.

The object e_2 currently only hosts composable wrappers like the ErrorRetryScreen call, with no mapping from PodcastLiteResponse. A lite response carries only an id, a nullable subscription flag and an author, so I build a full app.home.model2.Podcast from it. Name, description, image, release period and day become empty strings, counts and duration become 0, and websiteUrl is null. The crew list is empty, since the podcast's own screen loads the full data later. A null isSubscribed is treated as false. The notification flag is not in the response, so the caller passes it in.

Both mappers share the name e0, with an overload for playlists, presumably because call sites use that name. For the playlist overload I delegate to b_2.T rather than duplicating its field mapping. The notification argument is ignored there, because the Playlist model has no such flag. b_2.T for lite podcasts calls back into e0 with false, so the two helpers stay consistent. A test should check that a null isSubscribed becomes false, that the author and the notification flag carry through, and that the playlist overload matches T.